In the User table mapping, the second parameter of the create-table method is named `isCreateOrDrop`. That name is misleading, because the flag only decides whether `IF NOT EXISTS` goes into the CREATE statement. The method should name its parameters the same way as the sibling table classes so readers understand it correctly.

Today `UserTableMapping.a` takes a database handle and a boolean called `isCreateOrDrop`. The method builds a CREATE TABLE statement for `User` and appends "IF NOT EXISTS " only when that flag is true. The flag has nothing to do with dropping. It only makes a repeat create pass quietly, where SQLite would otherwise report an error because the table already exists. The name suggests a create-or-drop switch and could lead callers to pass the wrong value. I am renaming it `ifNotExists`, which is the name `DayTrainDataTable` and `TrainRecordTable` already use, and updating the explanatory comment to match.

This is a pure rename. The generated SQL, the column list and the behaviour for both flag values stay the same, so nothing needs a new test beyond confirming that the CREATE statement text is unchanged. I am also changing the first parameter in the sibling classes from `statement` to `database` so all three mappings read alike, and tidying the index variable names in `VipDataTable`'s bind methods.